AppContextHolder has two names for the same thing. getContext2, getApplicationContext2, getResources2 and getPackageName2, plus the context2 and applicationContext2 properties, all return exactly what getContext, getApplicationContext, getResources and packageName already return. Callers across the codebase (login, permissions, privacy, downloads, push, reporting, emoji parsing) use one set or the other with no pattern. The duplicates should go, and every caller should use the single set of names, with no change in behaviour: the same preferences files, broadcast actions, permission checks and resource lookups. That makes it clear to readers and new code which accessor to use.

Today AppContextHolder exposes each accessor twice. getContext2 returns context, just as getContext does. getApplicationContext2 and the applicationContext2 property return applicationContext. getResources2 returns resources, and getPackageName2 returns packageName. The context2 and applicationContext2 properties also carry JvmName annotations (context2Value, applicationContext2Value) so their getters don't clash with the functions. None of this adds behaviour. It only doubles the surface, and readers have to check whether the "2" variant does anything special. It doesn't.

LoginManager is the heaviest user. initUserCache, saveUserCache, loadAnonymousId and saveAnonymousId open the prefsName preferences through getContext2. qqLogin builds its Intent and starts QQProxyActivity through it. The companion object builds the four action strings (login.succeed.%s, login.failed.%s, login.relogin.%s, login.logout.%s) from getPackageName2. The four send*Broadcast helpers pass that name to setPackage and call sendBroadcast through getContext2. Since the pairs return the same objects, I can move every one of these calls to getContext() and the packageName property without any change in what gets read, written or broadcast. From Kotlin, packageName is the natural spelling rather than a getter call, so I use the property there.

I'm deleting the duplicates rather than marking them deprecated. Deprecation would leave two names in place and keep the question open. Every caller lives in this project, so I can move them all at once and let the compiler confirm nothing is left. Keeping the "2" names and dropping the originals is the wrong direction: getContext, getResources and packageName are the conventional Android names and are already used widely.

Other files have to change alongside this. PrivacyPermission's isFirstInstallOrNewDevice getter and setter both use getContext2. SingDownloadManager.getPreferences uses it too. MultiplePushReceiver builds pushAction from getPackageName2. From Java, ReportBuilder, EmotionParser and both PermissionUtil classes reach these members, either through INSTANCE.getContext2() and INSTANCE.getResources2() or through the static form. I'll switch them to getContext() and getResources(). The static-block comment in one PermissionUtil names getContext2, so it should name getContext instead. Beyond these, I still need to search the whole project for getContext2, getApplicationContext2, getResources2, getPackageName2, context2Value and applicationContext2Value. Generated or reflective references wouldn't necessarily show up as compile errors, so they need a look too.

A few edge cases need care. The preferences files stay the same: prefsName in LoginManager, the empty-named file in PrivacyPermission, the uid-named file in SingDownloadManager and "sp_for_karaoke_permission". Only the accessor that reaches them changes. The broadcast action strings and the setPackage target must stay byte-for-byte identical, or receivers registered elsewhere would stop matching. Since packageName is the very value getPackageName2 returned, they do. The comment in PermissionUtil says getContext2 throws rather than returning null before AppContextHolder.init has run. That describes the context access itself, and the same holds now under the one remaining name.

The main check is that the project compiles with the duplicates gone. Beyond that, a test should pin the LoginManager action strings: each should equal its prefix followed by the app's package name, and a sent broadcast should carry that package. Another should save a uid, login type and anonymous id, read them back through initUserCache and loadAnonymousId, and confirm the values round-trip from the same preferences file. A similar round-trip on PrivacyPermission's flag would confirm that file is unchanged as well.